Adding an entry to a profile list after deleting one can go wrong. This affects interests, music, education, books, languages, movies and TV series. A new entry gets its id from the current number of entries. After a deletion, that number can match the id of an entry that is still listed. For example: add Origami, add Bouldering, delete Origami, then add Chess. Chess and Bouldering then share an id. Every entry should keep a distinct id, so the new entry and the survivors all appear correctly on screen, in the local tables and on the server.

Each profile section builds its new entry the same way. It creates the model (TitanicUser.UserInterest, UserMusic, UserBooks and so on), converts it through ContentUtils with an id, and passes it to profileFragment. The id is the size of the matching list: interestsArrayList.size(), musicArrayList.size(), educationInstituteArrayList.size(), and the same for books, language, movies and tvSeries. The education branch even has a comment saying the current entry count is passed along. That only works while ids run 0, 1, 2… with no gaps.

Deletion breaks that. Take the sequence above. Origami gets 0 and Bouldering gets 1. After Origami is deleted, the list holds only Bouldering (id 1), so its size is 1. Chess is then created with id 1, the same as Bouldering. What happens next depends on how the fragment and the DAOs treat a repeated id, and I still need to look at that. Probably the local row is overwritten or the two entries get mixed up, so Bouldering and Chess do not both survive everywhere. The fault is the idea that size equals "next free id", and it is the same in all seven branches.

I want the next id to be one more than the largest id currently listed, and 0 for an empty list. An empty list still gets 0, so a fresh profile behaves exactly as before. With no deletions the ids are still 0, 1, 2…, because the maximum is always size − 1, so nothing changes for the common path. I considered other options. A timestamp would change the id scheme and might not fit an int. A counter field in the handler would drift from the real list contents after a reload. Taking the id from what is listed keeps it tied to the state the user sees. One gap remains: if the highest entry is deleted, its id is reused. That does no harm here, because no listed entry holds it any more.

To avoid seven copies of the same loop, I write one private static generic helper. It takes the list and a small accessor that pulls the int id from an entry, and I call it with method references such as UserInterest::getId, UserMusic::getId and UserTvSeries::getId. I use a tiny private interface for the accessor rather than a java.util.function type. That is probably the safer choice if the app's minimum Android level is low, but it is worth confirming. I also need to check a few things: that each of UserEducationInstitute, UserInterest, UserMusic, UserBooks, UserLanguage, UserMovie and UserTvSeries has a getId returning an int, that those names and List resolve in this file, and that the lists hold exactly the entries the fragment shows. With the fix, the education comment about passing the count is no longer true, so it goes.

The test should reproduce the failing sequence. Sign up, add Origami and Bouldering as interests, delete Origami, add Chess, then add music and education as before. It should then check three things. The server's interests are exactly Bouldering and Chess. The local interest table holds both names (sorted, since row order is not something I want to rely on). The page shows Bouldering, Chess, Queen and Oxford and no longer shows Origami.

The test helpers need small changes for this. Adding twice in a row to the same section means the edit field may already be open, so the add helper should tap the edit control only when the field is not shown. Toasts from earlier steps must not satisfy a later "Interest updated" or "Interest deleted" check, so both the add and delete helpers should reset ShadowToast before acting.